The schedule clock-in screen no longer builds. The date-format helpers in the shared utils, and the bottom navigation activity, now expose their formats, right header view, activity instance and active-user flag as Kotlin properties. This fragment still calls the old Java-style getter and setter functions, so it fails to compile. The same mismatch exists in the expenses, incident report history and schedule list fragments. I want this screen to compile and work exactly as before: the same month-range defaults, the same filter validation and the same clock-in location sharing. The clock-in list adapter should also be reachable from outside the fragment.

Right now `ScheduleDetailsClockIn` calls `getApiDateFormat()` and `getUiDateFormat()` as functions in many places. `getCurrentMonthStartDate`, `getCurrentMonthEndDate`, `initUI`, the start and end pickers, the search check, `resetScheduleFilter` and `setTodayDate` all use them. The fragment also reads the activity's right header through `getRightHeaderView()`, reaches the activity via `BottomNavigationActivity.getBottomNavigationActivity()` before sharing live location on clock-in, and marks the user active with `BottomNavigationActivity.setActiveUsrFlag(true)` once paging data loads. The utils and the activity now expose these as properties, so none of those call sites resolve.

The fix is to rewrite each call in property form. That means `apiDateFormat` and `uiDateFormat` imported from the utils package, `rightHeaderView` on the activity, `BottomNavigationActivity.bottomNavigationActivity`, and an assignment `activeUsrFlag = true`. I could instead add thin getter functions back to the utils so old callers keep compiling. That would leave two ways to do the same thing, though, and the other fragments are already being moved to the property form. Keeping one style across all callers is simpler. I also drop `private` from `adapter`. It stays a `lateinit var` and its use inside the class doesn't change. It only becomes reachable from outside, probably for a test or a host class, as the expenses fragment's adapter does too.

Behaviour should not change, but a few details need care. The activity lookup used a safe call before `shareLiveLocation_whileClockedIn(true)`, and I keep that `?.`, so a missing activity still quietly skips location sharing. Both load-state branches set the flag to true, as before. The search still parses the text in `startDateEdit` and `endDateEdit` with the UI format, and it still round-trips `Date()` through that same format so today compares at the same precision. `getCurrentMonthEndDate` still overwrites the shared `calendar` as a side effect.

One thing still needs a look in the utils. The old functions may have built a new formatter on every call, while a property may hold a single shared `SimpleDateFormat`. That class isn't thread-safe. Every use here is on the main thread in UI code, so it is probably fine, but if paging or a view model touches the same instance off the main thread it could matter. I also want to confirm that the formats themselves (patterns, locale) stayed the same, because `startFilterDate` and `endFilterDate` are parsed with `!!` and a pattern change would throw.

Beyond this file, the same renames land in the expenses, incident history and schedule list fragments. The last two also switch their base class to the generated Hilt classes, and the incident fragment imports `navArgs` from `androidx.navigation.fragment`. The schedule list view model's `setCurrentResult(null)` becomes an assignment to `currentResult`. I should search the project for any other remaining callers of the old getter names, since more files change than I'm touching here.

For tests, I want the month start and end helpers to return the first and last day of the current month in API format. `resetScheduleFilter` and `setTodayDate` should fill the two text fields with `getUiDate` of the filter dates. When refresh reaches `NotLoading`, the active-user flag on the activity should read true. Clocking in with "current date" selected should still reach `shareLiveLocation_whileClockedIn(true)` when the activity instance exists. A test can now also check `adapter` directly, for example its `itemCount` after a load.